Some screens need to look different depending on whether a user is logged in, but ImmersiveHelper, the per-activity helper that holds immersive and swipe-back settings, cannot tell anything about login state. Screens need a way to supply that answer through the same helper.

Today ImmersiveHelper keeps one instance per Activity in a WeakHashMap, reached through the synchronized with(activity). Each instance carries public flags (enabled, immersive, swipeBackEnabled) and plain setters. Nothing on it can answer whether a user is logged in, so a screen whose look depends on that has nowhere to put the answer. I want to add it as one more per-activity setting, in the same style as the existing flags.

I will add a small LoginStateChecker interface with a single isLoggedIn() method and give the helper a public loginStateChecker field plus a setter. It starts as null, so anything that reads it later has to treat null as "no checker set." A callback fits better than a boolean copied in at setup, because login state can change while the activity stays open. The code that actually reads the checker probably lives elsewhere and still needs a look. A test should check that the setter stores the checker, that the field is null by default, and that with() returns the same instance, so the checker stays on it.